The car navigation info panel still builds its speed display from the old current-speed widget in the speed package. The speed display now lives in the shared widget package, and the panel should use that widget instead. The goal is one consistent speed view across the SDK, with the panel keeping its current placement and behaviour.

Right now CarNaviInfoPanel imports CurrentSpeedView from com.tencent.map.navi.speed and stores it in the currentSpeedView field. It creates it with the panel's context and adds it with RelativeLayout params: a width and height, plus leftMargin and topMargin taken from topLeft. The widget has moved to com.tencent.map.navi.widget as SpeedView. So I'll swap the import, the field type and the constructor call to SpeedView. I'm keeping the field name currentSpeedView so every other use in the panel stays untouched. The layout code around it doesn't change. A local subclass or alias for the old name would just leave two names for one thing, so I'm not adding one.

I still need to check that SpeedView takes a plain Context constructor. I also need to check that it has every method the panel calls on currentSpeedView elsewhere, such as speed updates, speed-monitor status and day/night switching. Any other references to CurrentSpeedView in the project have to move over too. A test should build the panel, confirm the speed view is a SpeedView at the expected margins, and confirm that speed updates still reach it.